The asset provider keeps a throwaway local variable in two open methods: it stores the result of opening an asset file descriptor and then returns it on the next line. This is part of a wider tidy-up of redundant locals and dead statements, so the code reads more directly without changing behaviour.

Two methods in FileAssetProvider each open an asset inside a try block. Each one assigns assets.openFd(filePath) to a local AssetFileDescriptor named afd and returns it straight away. An IOException from that call is caught and rethrown as FileNotFoundException carrying createOpenFailureMessage(uri). The local adds nothing, so returning the call's result directly is the natural fix. Other parts of the codebase are getting the same treatment, with redundant locals folded into returns and dead calls dropped.

Returning inline keeps the try scope the same, so any IOException from openFd is still caught and wrapped as before. The checks earlier in each method, which throw on failure, are not touched. The only visible change is one fewer line in each method. A test should still confirm that opening a present asset returns a descriptor and that a missing asset gives FileNotFoundException with the expected message in both methods.